When a program is started from the launcher, whether the launcher comes back or quits once that program finishes is decided when the program is launched. If the "restart" box changes after that, the change is ignored. The outcome on finish should follow whatever the "restart" box says at the moment the program finishes, and the end-of-run handling should live in one place.

Right now the launch method reads `restartCheckBox` immediately after `JOGLProgramBinder.create`. If the box is ticked, it attaches the shared `callbackListener`, which on FINISHED calls `System.gc()` and shows `frame` again. If not, it attaches a fresh anonymous `StateChangeListener` that calls `shutdown()` on FINISHED. So the choice is fixed at launch, and there are two separate FINISHED handlers to keep in sync. I want one listener that reads `restartCheckBox.isSelected()` when FINISHED arrives and then either does the gc and reshow or calls `shutdown()`. It gets attached unconditionally. I prefer this to keeping the launch-time branch and adding some way to update it later, because the listener already runs at exactly the right moment. It also removes the per-launch anonymous class. The comments on the field and at the attach site need rewriting to match.

One edge case: the checkbox is now read on whatever thread fires the state change, which may not be the Swing thread. That probably matters little for a simple read, but it is worth a look. Another: if the same program instance can be launched twice, `callbackListener` could be attached twice. That needs checking, although the restart path already had that risk. A test should cover three cases. Ticked at finish should show the frame. Unticked at finish should call shutdown. Toggling the box after launch should change which of those two happens.